The ribbon's Delete and Archive commands for the open mail do not behave like the same actions in the row menu. The row menu waits out the undo period before acting, but the ribbon builds its own handlers, so its Delete and Archive can differ. The ribbon should run the exact same row actions, including the undo wait, so both entry points act alike.

Right now OfferCommands builds DELETE and ARCHIVE for the open mail by calling gone(...) directly with hand-built arguments. That covers the "Deleted"/toDeleted/bulkDeleteByFolder path and the "Archived" path that groups by folder and calls MailEngine.archive. It also hard-codes the rule that archive is not offered when accountId is "ship-network". SNOOZE, meanwhile, already takes its handlers from actions(m). So the ribbon keeps a second copy of the row logic. That copy can drift from the row menu, which waits for the undo time before it commits.

I'll call actions(m) once and put Cmd.DELETE and Cmd.ARCHIVE only when acts.delete and acts.archive are non-null. SNOOZE will reuse the same acts. This way, which accounts allow archive is decided in one place, probably inside actions. I still need to check that actions returns a null archive for ship-network mail, so the ribbon does not gain an Archive button there, and whether delete can also be null. FLAG, UNREAD and REFRESH stay as they are. A test should check that ribbon Delete and Archive wait the undo time, that undo cancels them, and that ship-network mail still has no Archive.